The VWAP indicator on the pro chart has no coverage for bars that span a weekend. When Friday's bars are followed by Monday's, the line should start again from Monday's first bar and not carry Friday's volume forward. Building the indicator over such data must also finish, and not spin while it moves the session window across Saturday and Sunday, which have no bars. I want a regression test in the chart indicators tests that pins this down. It should fail cleanly, not hang the suite, if the build never returns.

VwapIndicator is built from the chart data manager, two integer arguments (here 0 and 1, whose meaning I still need to confirm in the constructor), and a from/to pair that marks a session. I probably need to check how the indicator uses that pair. I expect it treats from and to as one day's window and rolls it forward when a bar falls past the end. A gap of several days with no bars is the case where that rolling is most likely to go wrong. It could reset at the wrong bar, keep Friday's running sums, or keep advancing without reaching the next bar. None of this is covered by the existing tests in ChartIndicatorsTest.

The data is small enough to work out by hand. The session is set to a Friday, 11 December 2026, from midnight to 23:59. The first bar sits at Friday noon, and the second and third sit at 10:00 and 10:01 on the following Monday. I use the existing bars helper with values 10, 20 and 30. I overwrite the start and end times so each bar lasts one MINUTE, and give them volumes 1, 1 and 3. If the session restarts on Monday, index 1 is just 20. Index 2 is (20·1 + 30·3)/4, which is 27.5. A line that kept Friday's bar would give different numbers at both points, so these two assertions catch a missed reset.

A build that never returns would hang the whole run, and a plain assertion can't catch that. So I run the constructor inside a FutureTask on a separate daemon thread and wait with get and a timeout of 20 seconds. A runaway loop then shows up as a TimeoutException, and the daemon flag stops the stuck thread from keeping the JVM alive. I prefer this to a JUnit timeout attribute because it keeps the waiting explicit in the test. The extra imports it needs are Calendar, Date, FutureTask, TimeUnit and VwapIndicator.

The Calendar uses the default time zone and zeroes the milliseconds, so from lands exactly on local midnight. The bar offsets are whole minutes from there. I avoided a Sunday or Monday start because a session that begins after the gap would not exercise the roll across empty days.